The home tab never fills its category rows from the local database. The fragment also no longer builds against the project's current packages for repositories, database and preference helpers, and the view model factory. Two calls in it use unclear single-letter method names: the screen-view analytics event and the app bar scroll listener. I want the home screen to build, to log its screen view with the standard event and its parameters, to react to app bar scrolling, and to show the movie and playlist rows from stored data as soon as it opens.

HomeFragment imports MovieRepository, PlaylistRepository, VideoRepository, PakiDatabaseProvider, PrefsHelper and VideoViewModelFactory from the old repository, util and viewmodel packages. The Java classes next to it already import common.PakiDatabaseProvider and repositories.PlaylistRepository, so I point the fragment at data, repositories, common and factories. The factories and data locations still need a check against the moved classes. Two calls also need real API names. analytics.a(bundle, SCREEN_VIEW) becomes logEvent(SCREEN_VIEW, bundle), and the event name now comes first. appBar.a(LevelListener(1)) becomes addOnOffsetChangedListener with the same listener.

The rows are missing because nothing starts HomeLoadCoroutine. That class is written in Java and reads the fragment's state directly: it clears fragment.movies, reads fragment.playlistViewModel, and works with the videos, playlists, pendingCount and adapter. It currently reads fragment.playlstViewModel, a misspelling that must become playlistViewModel. Right now all of these are private Kotlin properties, so Java code cannot reach them. For lateinit properties, dropping private is enough, because Kotlin exposes a lateinit backing field with the property's visibility. That covers rootView, parentAdapter, playlists, playlistViewModel and videoViewModel. The plain properties movies, videos, pendingCount and adView also need @JvmField, or Java sees only getters and setters. Fields the coroutine does not touch stay private.

To start the load, I could switch to lifecycleScope. The fragment already uses CoroutineScope(Dispatchers.Main).launch to notify the adapter, and PlaylistsGridActivity and PlaylistsFragment launch their Java jobs the same way. So I keep that pattern here and pass a HomeLoadCoroutine(this, null) as the block. The class extends the continuation-based base and implements the two-argument function type, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit. I suppress that warning locally.

Ordering is the main edge case. The launch sits before the RecyclerViews and parentAdapter are set up further down the same method. Dispatchers.Main posts the block instead of running it right away, so it runs only after the method returns and parentAdapter is initialised. I note that in a comment so nobody moves it to an immediate dispatcher. HomeLoadCoroutine clears movies before filling them, so a second load does not duplicate rows. Its invoke calls invokeSuspend directly and discards the result. It also checks playlistViewModel for null, which can fail when that field is not yet set at dispatch time. I still need to check where playlistViewModel gets assigned relative to the launch. The scope is not tied to the view lifecycle, and that also deserves a look.

A test should check four things. Opening the home tab with seeded playlists and videos shows the expected rows. Reopening it does not duplicate the rows. The screen-view event is logged under FirebaseAnalytics.Event.SCREEN_VIEW with the screen name and class parameters. A compile check should confirm that the Java coroutine resolves the fragment's fields under their correct names.